Opening the crag maintainer screen from the publish screen fails for a crag that has no maintainer team yet. Such crags are exactly the ones that need this screen most, because it is where a new team gets created to take over the crag. The button should open the maintainer screen and treat the crag as team-less (team id 0), so the climber can create a team. The existing test for this flow builds its extras by hand and never touches the publish screen, so it did not catch the problem. It should go through the real path.

In PublishFragment, both the invite-members button and the submit button start ActivityCragMaintainer with request code 1. They pass the crag's id, its name, and `viewModel.crag.maintainerTeam.id` as "teamId". When a crag has no team, `maintainerTeam` is probably null, so reading `.id` throws before the screen opens. The fix in the fragment is to pass `maintainerTeam?.id ?: 0` in both listeners. That keeps the existing convention that team id 0 means "no team", which SelectTeamFragment already appears to rely on.

The test side is the real gap. In `newTeamIsCreatedAndTakesOverACragWithoutATeamThenGivesItBack`, a comment claims the Intent holds "the extras PublishFragment sends", but the test assembles that Intent itself. If the fragment crashes or sends something different, the test cannot notice. The first test, `maintainerInvitesASearchedClimberToTheCragsTeamFromThePublishScreen`, already drives the real flow. It opens the crag page through `ActivityTopoTest.open` so the whole crag, including its team, is downloaded. Then it builds ActivityPublish, waits for `invite_members_button`, clicks it, and takes the next started activity for result. I'll pull that sequence into a private static helper that returns the `IntentForResult`, and have both tests use it. This avoids copying the setup and means each test exercises the same code a user hits.

For the team-less test, I'll take the helper's intent and assert that its "teamId" extra is 0. I'll read it with a default of -1, so a missing extra fails the assertion instead of passing quietly. The rest of the test, which creates the team, takes over the crag and hands it back, stays on the intent the fragment actually produced. The first test keeps its check that the request code is 1. The submit button gets the same null-safe fix but has no test of its own here. It could be covered later with the same helper if its button id is reachable.